On first launch the splash screen shows the consent dialog, but wiring its accept and decline buttons refers to fields the dialog no longer exposes under those names. The build should compile again, and accepting or declining consent should keep working as before.

In the first-launch branch, SplashActivity clears PrefsStore, builds a ProtocolDialog and attaches listeners to its okButton and cancelButton before showing it. ProtocolDialog now exposes its buttons as tv_ok and tv_cancel, probably to match the layout's view IDs, so the old references no longer resolve. The fix is to point the same listeners at tv_ok and tv_cancel. Accept still goes to ClickDispatcher kind 13, which dismisses the dialog, initializes the third-party SDKs that were held back, and then routes to goToLogin or initData depending on whether userId is stored. Decline still goes to DialogClickHandler kind 10.

I keep the handlers and their kinds unchanged because only the field names moved. Adding alias fields on the dialog would just duplicate state. ClickDispatcher calls goToLogin and initData on the activity, so both still need a check that they are reachable from the dispatch package. A test should confirm that tapping tv_ok with no userId opens login, that with a stored userId it runs initData, and that tapping tv_cancel reaches the decline handler.